During registration, after a user requests a verification code by SMS, the code dialog asks them to leave the app, read the message and type the code in by hand. That is slow and error-prone. When the registration SMS arrives while the code dialog is open, its code field should fill itself in. This should always target the most recently opened code dialog, and the app should stop listening once the screen goes away.

Right now the code dialog is built inside EgameRegisterActivity. It gets a key-dismiss listener, is laid out and shown, and then the submit button gets a VerifyCodeClickListener bound to editCode. Nothing connects incoming SMS to that field. I'll keep a single AutoInputValidateCodeReceiver field on the activity and register it dynamically right after codeDialog.show(). I'll filter on "android.provider.Telephony.SMS_RECEIVED" and pass a CodeFillListener wrapping the current editCode. I'm registering at runtime, not declaring the receiver in the manifest, because the target is a specific EditText in a live dialog. A static receiver would have no way to reach it.

The dialog can be reopened, for example when the user asks for the code again. So before creating a new receiver I unregister any existing one. That prevents duplicate registrations and keeps the listener pointing at the newest dialog's field. I also unregister in onDestroy if the field is set, which stops the activity's receiver from leaking. I'm not nulling the field after onDestroy because nothing uses it afterwards. The receiver and CodeFillListener classes probably need writing or checking elsewhere. The SMS-receive permission in the manifest also needs a look. A test should check three things: opening the dialog twice leaves one receiver filling the second dialog's editCode, destroying the activity unregisters without throwing, and destroying it when no dialog was ever opened is a no-op.